The chat item adapters pick their layouts by comparing message types against bare numbers such as 45 for orders. These numbers are unexplained and scattered across many files, so the mapping is easy to misread or get wrong. The wanted outcome is type checks that use the shared named message-type codes, with no change to which item claims which message.

Right now ChatMineOrdersItem.isForViewType claims a message when LoginInfoMgr.isFromUser(item.from_id) is true, replyMsgItem is null, and item.type == 45. The 45 is a magic number. The same literal appears in ChatOtherOrdersItem, and other items hard-code 40, 6, 37, 38, 19, 35, 111, 18, 10003 and 41. A reader has to know the protocol to see that 45 means an order message. If the server ever renumbers a type, every copy has to be found by hand.

The socket bean package already has MsgTypeCode, so I'll compare against MsgTypeCode.MsgOrder here, import it, and do the same sweep across the other items. I'm not adding another local constant, because that would just create a second source of truth. The one thing I must confirm is that MsgOrder really equals 45, and that its type matches item.type so the equality still compiles and behaves the same. The sender and reply conditions stay exactly as they are. A test should show that a type-45 message from the current user with no reply still maps to this item, and that the "other" variant still takes a type-45 message with no reply from another sender.